StubUtil still relies on the old shared helpers in the common utility package for the sales code, the installed version code and telephony details. Other code is moving off those helpers. StubUtil should read the CSC and the version-code string through the helpers the rest of the app now uses. Its results stay the same: the "FAIL" check on the sales code and the "0" fallback for an empty version code are kept.

StubUtil.getCsc gets the sales code from DeviceUtil.getSalesCode(context). It accepts the value only if it is non-null, non-empty and not "FAIL", and otherwise falls through to the later lookup. getVersionCode calls PackageUtil.getVersionCode(context, packageName) from the common utility package and returns "0" when that string is empty. The class also imports TelephonyUtil from the common package. Other callers such as MuseUtil are being switched to the gamehome PackageUtil and TelephonyUtil, so StubUtil has to follow.

I'll read the sales code from SystemPropertiesWrapper.getSalesCode(). It needs no context, and the existing null, empty and "FAIL" checks stay as they are, so any odd value still falls through. For the version, the gamehome PackageUtil offers getVersionCodeAsString. That matches the String this code expects, and `.isEmpty()` can stay. I should check that it returns an empty string rather than null for a missing package, or the `.isEmpty()` call will fail. TelephonyUtil is re-pointed to the gamehome one, and I need to check that its call signatures match. A test should cover getCsc with "FAIL" or empty properties, and getVersionCode for an uninstalled package returning "0".